The About dialog reads version and copyright text from the manifest of ./brand.jar, or from ./avctVideo.jar if that fails, but never closes the JarFile it opens. Each time the dialog is built, a file handle stays open until garbage collection, if ever. On some platforms this can lock the jar on disk. The jars should be released once their manifest has been read, whether or not the read succeeds.

Right now JDialogAbout opens a JarFile on ./brand.jar, gets the Manifest and its main Attributes, and sets jLabelVersion and jLabelCopyright. On any exception it falls back to ./avctVideo.jar the same way. Neither path closes jf. If getManifest returns null, m.getMainAttributes throws. The catch then moves on to the fallback or error handling with the jar still open. So the leak happens on both the success path and the failure path.

I'll wrap the work after each JarFile constructor in try/finally and close jf in the finally. Any IOException from close gets swallowed, so a close failure can't turn a good read into the fallback path or mask the original exception. Try-with-resources would also work, but it would pull close failures into the outer catch. Keeping the explicit finally also keeps the existing nested try/catch shape intact. If the constructor itself throws, there is nothing to close, so the try starts after it. A test should confirm the labels are still set from brand.jar, and that the fallback still works when brand.jar is missing or has no manifest, with no handle left open in either case.